Several Robolectric test classes each carry their own private copy of the same helper, one that lets the app run until a condition holds, for up to a minute of real time. The copies differ slightly in shape. In some it is a plain function taking the device, in some a Device extension, and in one it is bound to a fixed device field. That duplication invites drift, and each new test class has to write the helper again. There should be one shared way to wait on a device from any test, and GuideMenuTest and its siblings should use it.

In GuideMenuTest today there is a private until(device, done) that computes an end time 60_000 ms past System.currentTimeMillis() and calls device.idle(1) while done() is false and the clock is under the end. MainScreenTest and MenuTest each define a private Device.until extension with the same loop. SeriesScreensTest has an until(done) that always idles its own tv field. The behaviour is identical, but the code is written out four times, and the signatures differ enough that moving a test between classes means rewriting the call sites.

I want a single top-level extension, Device.until(done: Device.() -> Boolean), in the shared screens helpers next to shown(), screen() and database(). Every class already imports those from com.welbera.androidiptv.main.screens, so one more import is natural. I choose the extension form with a Device receiver over GuideMenuTest's two-argument style. It reads as device.until { … }, it matches what MainScreenTest and MenuTest already use, and the receiver lambda means callers can write texts() directly. Existing lambdas that name device explicitly still compile, because a receiver lambda can ignore its receiver.

For GuideMenuTest, I delete the private helper, add the import, and rewrite each until(device) { … } as device.until { … }. That covers the Yesterday programme list, the timeshift URL check, the scheduled alarm, the reminder dialog text, and the full-screen News One check. In SeriesScreensTest, until { … } becomes tv.until { … }. In the other two classes I remove the private extension and add the import. If I left a member extension with the same signature, it would shadow the top-level one, so it has to go. I should probably also look for any other test files that keep a local until under a different spelling.

The semantics must stay exactly as they are: the same 60-second wall-clock cap, idle(1) steps, and a silent return on timeout. Most callers already follow the wait with an assertion, so a timeout there still shows up as a failing assert carrying the useful message. No new test is needed. The existing guide, reminder, main screen, menu and series tests passing unchanged is the check that the shared helper behaves like the copies it replaces.